The hand-written ObjectBox meta classes (LearningObject_, LearningObjectContentAsset_, LessonSection_, Role_, Track_ and the rest) carry more commentary than they need. Each has a three-line class Javadoc that says the class was "written by hand in the form its annotation processor generates". Each RelationInfo field also has a line that just restates its declaration: the relation name, the target entity and the standalone relation id. I want the class doc reduced to one short line and the redundant per-relation comments dropped, so these files are quicker to read. Behaviour must stay exactly the same.

Each meta class such as LearningObject_ opens with a multi-line Javadoc calling it the meta information of its entity for ObjectBox, with the entity and property ids of the store model. Above every RelationInfo constant there is a one-line comment, for example "To-many relation "videos" to ContentVideoAsset, stored as standalone relation 25". That comment gives back what the declaration already says: the field name, the target entity's __INSTANCE and the trailing relation id argument. The only thing it adds is the to-one or to-many label. The constructor overloads already show that, since learningObjectContent takes a target id property and the standalone relations take an id.

So I will shorten the class Javadoc to one line that keeps the useful parts: it is ObjectBox meta information, it holds the store-model ids, and it follows the generated form. I will drop the per-field relation comments entirely. I could rewrite those field comments in a shorter form, but any version would still just echo the declaration, and it could drift from it if a relation id ever changes. Without them, the constructor call is the only place that states each relation id.

The same wording has to go into every sibling meta class: LearningObjectContentAsset_, LessonExercise_, ContentImageAsset_, ContentVideoAsset_, LessonSection_, Role_, Track_, Authority_, Simulator_, and probably the others. That keeps the headers uniform. No field, id, property array or method changes, so nothing new needs a test. A normal compile and the existing store tests are enough to confirm that only comments were touched.